The voltage frequency and maximum voltage values decoded from the device data come out truncated, because the fraction is lost when the raw value is divided. Readings such as 49.9 Hz show as 49. Both values should keep their decimal part so displayed and stored measurements are accurate.

Right now convertVoltageFrequency reads bytes 18 and 19 with Converters.convertTwoBytesToInteger into an int and divides by 10. convertVoltageMaxValue does the same with bytes 22 and 23 and divides by 100. Both divisions are integer divisions, so the decimal part is dropped. A raw 499 gives 49 instead of 49.9. For the max value the loss is worse: anything below 100 raw becomes 0.

The fix is to hold the value as a double and return double. The literals 10 and 100 can stay, because dividing a double by an int already gives a floating result. I could instead divide by 10.0 and keep returning int, but that would still truncate, so the return type has to change. Callers that assign these results to int, or format them as integers, need a look because they will no longer compile or will need new formatting. Other converters in this class that scale by 10 or 100 probably have the same flaw and are worth checking. Tests should pin down that 499 raw gives 49.9 and that a max raw value under 100 gives a nonzero fraction.